The animation builder's `listener` field has a misleading name. It actually runs when the animation starts, yet the comments at the places that set it (fading out the info text, sliding the controller bars away) say it runs at the end. Readers get the timing wrong. The name and the comments should state plainly when it fires, with no change in behaviour.

In `ViewAnimatorHolder`, `AnimatorCallback.onAnimationStart` reads `builder.listener` and runs it if it is non-null. The end callback marks the controller visible and restores the window's bars. The class comment only says "one event" and "the other". The callers get this wrong. `FadeOutInfoTextRunnable` says `HideInfoTextAction` is attached for the end of the animation. The slide-out branch in `MediaControllerView` says `HideControllerAction` runs when the animation ends. I keep the behaviour as it is and fix the names. Renaming the field to `startAction` makes it match `endAction` and reads correctly at every assignment. I correct the class comment and both caller comments to say "starts". I also drop the unused local in `onAnimationCancel`, which does nothing.

Because the field is public, every assignment to `listener` has to move to the new name. That includes the two callers I know of, and probably others that a project-wide search should confirm. Compilation will catch any I miss. A test should check that a `startAction` runs on `onAnimationStart` and not on end. It should also check that a null builder or a null action is a no-op.